StartDreamTask's dialog handling has pointless leftovers: a string concatenation with an empty string before printing the dialog text, and stray `"".length()` calls after choosing options. They add noise and do nothing. The goal is cleaner code that behaves exactly the same.

In the dialog branch of StartDreamTask, the current code prints `"" + Dialog.getText()`. After `Dialog.chooseOption(stringConstants[1])`, and again after `Dialog.chooseOption(stringConstants[3])`, it evaluates `"".length()` and throws the result away. Neither has any effect. Prefixing an empty string only forces a conversion to String. I need to check that `Dialog.getText()` does not return something where that conversion would matter for overload resolution. If it returns a String, or an Object, `println` prints the same text either way. It also handles null the same way: the concatenation yields "null", and `println` of a null String or Object also prints "null". The `length()` calls have no side effects, so I can drop them.

The branch conditions and the `intConstants[1] != 0` return values stay as they are. I am deliberately not touching the `isNonZero(... ? 1 : 0)` wrappers or the constant arrays here. The same kind of tidy-up fits FlickRapidHealTask and the plugin's startup print, where the same patterns appear. A test that fakes Dialog should confirm that the right option is chosen, the same text is printed, and the return value is unchanged in each branch.